On the phone registration screen, incoming verification codes stop being filled in automatically after the user leaves the screen and comes back, for example to check messages. Auto-fill should work every time the screen is in the foreground, not only the first time.

Right now `onCreate` builds the `SmsObserver` and registers it on the "content://sms" URI, and `onPause` unregisters it. Registration happens only once per activity instance while unregistration happens on every pause. The comment in `onPause` even says so: once the activity has been paused, codes are no longer filled in. That is exactly the case that matters, since users often switch to the messaging app to wait for the code and then return.

I'll keep creating the observer in `onCreate` but move the registration into a new `onResume` override, so it pairs symmetrically with the unregister in `onPause`. This avoids double registration and avoids leaking the observer while the activity sits in the background. I'll update the `onPause` comment to match. A test should pause and resume the activity, deliver an SMS, and check that the code is filled in. It should also confirm that nothing is delivered to the handler while the activity is paused.